After returning from a detail or edit screen with result code 499, the security check list is cleared and reloaded. The reload fetches from whatever page the user last scrolled to, not from the first page. It should restart from the first page so the list is complete and correct.

In onActivityResult, a resultCode of 499 clears mList and calls initData. But mCurrentPageNo, which probably comes from RefreshBaseActivity and advances as the user loads more pages, is never reset. So after a refresh the list is rebuilt from a later page, and the earlier rows are missing. I could hardcode a reset to 1 or 0, but I can't be sure which value the base class uses as its starting page. So I'll capture mCurrentPageNo while the activity is first reading its intent extras, before any paging has happened, and store it in a new field, firstPageNo. In the 499 branch I restore it before calling initData.

This assumes the base class has already set its initial page number by the time that setup runs, which I should confirm. A test should scroll through several pages, return with 499, and check that the request goes out with the initial page number and that the list shows the first page's items.